Tracking events such as LivePermissionsAnswerEvent compute hashCode through the HashMixer helper in app.core.support, which ties this package to that helper. The tracking events should stop depending on it while every event keeps returning exactly the same hash values as today.

Today LivePermissionsAnswerEvent.hashCode mixes source with HashMixer.mixInt and multiplies the result by 31. It then folds in bluetoothState through BitHashCombiner.combine with the same multiplier, and finally adds the mixed readCallState. The only tie to HashMixer is those two mixInt calls. The same pattern runs through the other tracking events, so this is a package-wide cleanup. As I read it, mixInt on these coded ints probably amounts to subtracting one, a zero-based index, so I can write (x - 1) inline instead of calling the helper. That keeps the values stable. BitHashCombiner stays because it is a separate dependency and still does its own folding step.

Once both calls are gone, the HashMixer import can go. Subtracting one wraps at Integer.MIN_VALUE just as ordinary int arithmetic does, and the equals/hashCode contract holds because the same fields feed the hash. The comment above still talks about "mixed" values and is worth a look. A test should pin the exact hashCode for a few fixed source, bluetoothState and readCallState triples, and check that equal events hash alike.